When a forum page arrives without a declared content length (for example chunked), only the first part of it is read, so long threads are truncated. Such pages should be read in full. Also, the failure count and saved scroll positions behave wrongly after loads.

The read loop in BbsPageView fills pageData one byte at a time and breaks as soon as pos reaches totalSize. That is right when the server sends a length, because totalSize then matches the body. When getLength() returns -1, though, totalSize is only a guessed starting size, probably about a kilobyte. Anything past it is silently dropped, and parsePage sees a cut-off page. I only want to stop at the buffer's end when the length is known. Otherwise I double totalSize and copy the pos bytes already read into a new array. Doubling keeps the number of copies small.

While I'm here, I need to fix two related things. First, failCount should reset after a successful parse. Second, when history is full and entries shift down, historyRow and historyCol must shift along with historyUrls and historyPages, or the saved positions fall out of step with their pages.

A test should serve a long chunked page with no length and check that every link and the final line are present.